When the panel is shown in its read-only branch mode (isRamificazione), changing the "ubicazione" combo for either period re-enables the monthly temperature fields whenever "In ambiente non riscaldato" is chosen. In that mode the month fields should always stay disabled, whatever location is selected, so values cannot be edited there.

Right now both combo listeners, on cbxUbicazioneDopo and on cbxUbicazionePrima, follow the same steps. They enable every month with enabledAllMesi(true), load the temperatures for the chosen location with loadTemp, and then disable the months again unless the location id equals "In ambiente non riscaldato". The panel already carries an isRamificazione flag, but these listeners never look at it. So picking "unheated room" on a panel that should be non-editable leaves the month fields open.

The smallest fix is to add isRamificazione as an extra condition on the disable step in both listeners. I keep the enable-then-load order because loadTemp probably needs the fields enabled to write into them, so I don't want to skip enabling up front. I'll update the comment to say the fields are editable only on an editable panel. A test should cover both combos in isRamificazione mode with "In ambiente non riscaldato" selected and check that the months are disabled but still show the loaded values. It should also check that a non-branch panel still enables them for that choice.